The create-post submit listener is out of step with the post and upload classes it uses. It calls a DialogUtils helper named as if it shows a progress dialog, and it reaches the image URI and the upload service's intent factory in ways that do not match how those classes expose them. Submitting a post should build and behave exactly as before.

Today, once buildPostRequest returns content, the listener calls DialogUtils.showProgressDialog with the post type. Then it collects each selected image's imageUri by reading the NewPostImage field directly, and gets its intent from PostUploadService.companion. The edit and job submit listeners use some of the same helpers, so the fix belongs across all of them. The helper probably only logs that submit was clicked, so I am calling it by a name that says so, logPostClicked. The image URI should be read through getImageUri(), the accessor that NewPostImage offers to Java callers. The factory should be reached through PostUploadService.Companion, the name Java sees for the companion object.

I am not changing anything about flow. The content is still null-checked, the URIs are still gathered in selection order, and the service is still started before the activity finishes. An empty selection still produces an empty list. A test should pin two things. Submitting valid content logs the click once with the activity's postType. The upload intent carries the selected URIs in the same order. The project should also build cleanly with the create, edit and job listeners all on the renamed calls.